The settings screen's "clear cache" row and its language row do nothing today. Tapping "clear cache" should first ask for confirmation. Cancelling should leave the stored news alone. Confirming should delete the stored news and show "Cache cleared". The language row should let users pick English or Spanish, and the next news request should ask for the language they picked. Both behaviours need Robolectric tests. Those tests, and the existing debug "clear data" test, need one shared way to count the news rows stored in the app's database.

The debug "clear data" test currently carries its own private storedNews() helper. It opens the OnewsDbHelper database, lists every sqlite_master table whose name matches tbl_onews%, and sums a COUNT(*) over each. The test uses it to check that there are 10 rows before the dialog, still 10 after cancel, and 0 after confirm. The new clear-cache test has to make exactly the same before and after checks against the same tables. Copying the query into a second test class would let the two counts drift apart.

The test classes already share AppHost, the rule that starts the app and opens settings and debug. So I'm moving storedNews() into AppHost as a package-private static, together with the Cursor and OnewsDbHelper imports. The debug test then calls AppHost.storedNews() and drops its Cursor, OnewsDbHelper and RuntimeEnvironment imports. The helper moves as it is. It still counts every tbl_onews table rather than a fixed list, so tables added later are counted too, and it closes both the per-table cursor and the table-list cursor.

On the app side, NewsSettingFragment needs click routing for setting_language and setting_clear_cache. The language dialog saves the choice, applies it to resources, and refreshes the titles. Its event hook should be a real override of onEventInUiThread, because onEventInUiThreadOffline looks unlikely to be called. The clear-cache test should pin down the counts: 10 rows at the start, 10 after dialog_cancle, 0 after dialog_ok, and the toast text "Cache cleared". The language test should pin down the request URL: it contains "&lan=en_" before the change and "&lan=es_" after Spanish is picked. The debug test keeps its checks unchanged, including the exit status of 10 and both activities finishing.